Opening the MMS detail view for a thread that has no recipient can crash after a delete or refresh. In that case there is no contact header. The view should refresh, recount only when a header exists, and requery without failing, as the SMS detail view now does.

In the handler of MmsDetailFragment, message 2 follows a delete or refresh. It refreshes the selection count, hides the loading view, always starts a CountMessagesTask, and then requeries through the adapter's query handler. The count task exists only to feed contactHeaderView. When it finishes, message 1 calls contactHeaderView.updateTexts(). For a thread without a recipient, contactHeaderView is probably null, so that path dereferences null. The SMS side now guards the same step in its own way: it skips setCounts and the message-1 send when there is no header.

I will run the count task only when contactHeaderView is non-null. The other option is a null check inside case 1. That still does a count nobody uses, and it only hides the symptom. Skipping the task also means message 1 probably never arrives for headerless threads, though CountMessagesTask itself still needs a look to confirm it sends nothing else. The selection refresh, hiding the loading view and the requery stay unconditional. A test should delete from a recipient-less MMS thread and expect no crash and a requeried list. With a header present, the counts should still update.